When the category list screen is left while a category download or an online search is still running, problems follow. A progress dialog can stay tied to an activity that is gone. A late search result or cache read can try to refresh a fragment that is no longer attached. A cancelled search also silently suppresses the results of every later search. Leaving the screen should close its progress dialogs and end any search spinner. Work that finishes afterwards must not touch the departed activity. Cancelling one search should discard only that search's result, so the user can search again and see results.

Today onDetach in NewListCategoryFragment only calls super and then, as the comment after it says, routes callbacks to a no-op. It leaves mDialog and the search dialog held by searchTaskListener open. The async paths keep going on their own. The cache read stores categories and then calls reloadItems(false). onSearchResults fills the list whenever the response is an OnlineSearch and isCanceled is false. Neither checks whether the fragment still has an activity. The listener's own comment admits that isCanceled is never reset. Because one listener object serves every search, a single cancel blocks all later results.

In onDetach I dismiss mDialog before super.onDetach(). Per its dismiss behaviour, that also cancels the download task. Then I call searchTaskListener.onSearchStateChange(ESearchOnlineState.End) so the listener closes its search dialog through its normal path. It has to run before detaching, because that method only acts while getActivity() is non-null. Driving End through the listener is better than reaching into mSearchDialog directly, since the listener owns that dialog. For late results I guard with isAdded(). The cache read still stores categories in SingletonLoadedContent, which is useful later, but it only calls reloadItems when attached. onSearchResults adds isAdded() next to the cancel check. I reset isCanceled when a search reaches Start, not when the dialog is created, because the dialog may be reused across searches. ListCategoryFragment has the same issue and gets the same onDetach treatment. It also guards its download-error dialog and search-results handling with isAdded().

Tests should cover several cases. Detaching mid-download dismisses the dialog, and the download task is cancelled. Detaching mid-search leaves no search dialog open. A search or cache result that arrives after detach does not touch the adapter but does still fill the cache. Cancelling a search and then starting another one shows the second search's results. I should also check that sending End when no search is running is harmless.